The house-detail and list tests start their activities by building an explicit Intent to the activity class. That skips the ARouter paths the app really uses to reach these screens, so a broken or renamed route would go unnoticed. The tests should open each screen through its real route with the same extras.

Right now openDetail in the rent follow test builds an Intent against RuntimeEnvironment.getApplication() for RentHouseDetailsActivity, puts "houseNo" as an extra, and hands it to AppTest.launch. Nothing in that path checks that "/house/RentHouseDetail" resolves to the activity or that the extra reaches it under that name. The sibling tests do the same thing for the second-hand detail, the rent list and the second-hand list. The calculator test went a step further and completed a Postcard by hand through LogisticsCenter, which shows the helper should own route resolution.

I'll have these tests go through an AppTest.open that takes an ARouter Postcard, for example ARouter.getInstance().build("/house/RentHouseDetail").withString("houseNo", houseNo), and returns the started activity. The RuntimeEnvironment import and the manual Intent building then go away. The existing wait on detail.houseDetail != null still pins down that the extra arrived through the route. I still need to check that AppTest.open exists or add it, and that the route strings match the annotations on the activities.